The location callbacks still reference the fragment's old listener type and an unclearly named launcher type. The fragment's `listener` field is now typed as a general activity-host interface, and the settings launcher has a clearer type. The callback class has to match these types so that it compiles and behaves as before.

In `LocationCallbacks`, the permission result declares a local `LocationFragmentListener` from `locationFragment.listener`. The resolution path declares an `a0.n_2` from `locationFragment.settingsLauncher`. The fragment now declares `listener` as `ui.ActivityHost`, and it still casts that to `MainActivity`. So the first local's declared type no longer matches the field. The settings launcher field is probably retyped to `support.ResultLauncher` in the same rename. I'm only changing the local variable types to match. Behaviour stays the same: a non-null listener is still cast to `MainActivity` and `requestLocationRefresh()` is called. A null listener still does nothing and reports no failure.

I don't want to drop the locals or cast directly. Keeping them keeps the null guard readable. I still need to check that `settingsLauncher` really is declared as `support.ResultLauncher`, and that no other callers still use the old names. A test should confirm that granting fine or coarse permission triggers a refresh through a non-null host, and that a null host stays silent.